The avatar loader class stores the load generation in a field named `index`. Each of its three branches then copies that field into a local called `generation` before using it. The name suggests a position in some list, but the value is really a staleness counter, and it is compared against the activity's current load generation. The field and constructor parameters should be named for what they hold, so that anyone reading the stale-result check sees at once what is being compared. The behaviour itself should stay exactly the same.

Today the class takes an `int index` in both constructors and keeps it in a public final field `index`. The field comment already says that for kinds 0 and 1 this value is the load generation captured at request time. Kinds 0 and 1 download the bitmap through `ServerApi.downloadImage`. Kind 1 hands the value on to a kind-2 instance, built by the ProfileActivity constructor, which compares it with `owner.loadGeneration` before calling `setImageBitmap`. Each case declares `int generation = index;`, which is only an alias that exists because the field name is misleading.

I'll rename the field and both constructor parameters to `generation` and drop the three local aliases, so the switch cases read the field directly. Keeping the field as `index` and improving only the comment would leave those aliases in place and keep the mismatch on a public field. I'm not touching the `kind` integer dispatch or the `Object payload` cast. They're awkward, but changing them would be a larger restructuring than this naming cleanup. One edge: each case declares its own `owner` and `bitmap` locals, and kinds 0 and 1 a `url`, so removing the `generation` locals brings in no new name clash. Inside the cases, `generation` now resolves to the field.

Because the field is public, anything outside this class that reads `.index` on this type would break. I still need to search the project for such uses, probably in MainActivity and ProfileActivity, and update them. AvatarUpdater gets the same rename, so the naming stays consistent. A test should check that a kind-2 result is applied only when its generation equals `loadGeneration`, and is dropped after a newer load has started.